The delay manager no longer builds against the rest of the library. It treats a delay's expiry check as a function call and uses the player's uuid shortcut without importing it. Per-player cooldowns must compile and behave as before.

DelayManager calls isExpired() as a function in three places: isExpired(player, key), get and locate. The player extensions already read getDelay(key).isExpired as a property, so Delay probably exposes it as a property now, and those calls fail. remove(player, key) builds its key from player.uuid. That extension probably lives in selratra.extensions as an OfflinePlayer property, so it needs an import here. The fix is to import selratra.extensions.uuid and read isExpired as a property.

I am deliberately not changing behaviour. A missing delay still counts as expired. In get and locate, an expired delay is still removed from the cache but returned once to the caller. A test should put a short delay, wait past it, and check three things: locate returns it once, a second lookup gives null, and isExpired then reports true. I should also check whether other callers of isExpired() remain elsewhere.